When sign-up fails, the user is probably left stuck. If the server answers the register request with an error, or cannot be reached at all, the sign-up progress dialog seems to stay on screen and the sign-up button stays disabled. The only way out is to restart the screen. A failed sign-up should instead close its dialog and enable the button again, so the user can simply press it once more. This has to hold for a server error and for a missing connection alike. The login request should also stop appearing among the requests the test backend records as asked in clear.

Pressing the sign-up button disables btn_signup, shows a progress dialog and sends the "action-register" request. The success path moves on to login. The failure path probably neither dismisses the dialog nor re-enables the button, so an error leaves the screen frozen. The sibling tests in this round point the same way. They check that screens close their dialog after a 500, that the splash offers Try Again, and that a failed query shows its message. That makes me think the gap is in the error callbacks in general, not only in sign-up. Those error paths in the app code still need a look and a fix.

For the test, I fill in a valid form: name, mobile, both passwords, city and state, with the terms checkbox ticked. That way validation cannot be the reason the request goes unsent. I set `backend.faults` so "action-register" returns 500 and click the button. Then I use `AppDriver.waitUntil` with a Callable that waits for the button to become enabled again. I prefer this to a fixed wait because the answer arrives asynchronously. Once the button is enabled, the latest dialog from `ShadowDialog` must no longer be showing.

The second failure mode matters separately. A stopped backend makes the request fail with a connection error, not with an HTTP status. That error may reach a different callback branch. So I call `backend.stop()` and press the same button again. This also proves the recovery works a second time on the same screen, not just once.

Separately, the login test should pin down that "action-login" is not in `backend.askedInClear`. This matches the checks other tests now add for their endpoints, such as "impression-count", "earning-report" and "query-mail". The test needs `assertFalse` and `ShadowDialog` imported. `BackendTest` probably has to gain the faults map, `stop()` and the askedInClear record if they are not already there.